Several classes declare their log tag field under a numbered name (logTag2, logTag3, logTag4, logTag5) instead of a single consistent name. This makes logging code harder to read, search and copy between classes. Each class should expose its tag under one uniform name, with the same tag text it already logs today.

In the image watermark fragment, the tag field is a public final String named logTag4 holding "PageBackgroundImageWatermark". It is used only in the CMLog.d calls that record the image path, the faintly flag and the scale put on the result intent. The companion classes have the same pattern: PhInsertGallery uses logTag2, PhInsertVideo uses logTag3, and PageBackgroundPageColor uses logTag5. The numbers say nothing about the classes and only add noise. I rename each field to logTag and update every CMLog call in the same class. The string values stay exactly as they are. That includes PageBackgroundPageColor, which keeps logging under "PageBackgroundImageWatermark", because this is a naming cleanup and not a change to log output.

These fields are public, so any code outside these classes that reads logTag4 or its siblings would stop compiling. I still need to search the project for other readers. I also need to check whether PageBackgroundIntentFragment or PhBaseMedia already declares a field called logTag. If one does, the new field would hide it, which compiles but is worth knowing about. The only real test is that the project builds and that log output is unchanged.